The ImageClickListener class is harder to read than it needs to be. In onResult, each branch casts the result to a raw Map and never uses it, which leaves a dead local and an import that only serves it. onItemClick takes its tapped index as a bare `i`. perform compares the layout direction and swipe direction against the literals 0 and 1, and one comment refers to a method only as "w". I want the class cleaned up so that its intent is clear from the code alone, with no change to what happens on a result, a tap or a swipe-dismiss.

ImageClickListener is one class that serves several callbacks, and `kind` decides which target and behaviour apply. Right now onResult casts its argument to a raw Map twice, into `map` and `map2`, and then calls showPermissionDialog() in both branches without ever reading either value. onItemClick(int i) passes `i` to WallpaperStore.setWallpapers with the fragment's wallpapers list. Then it starts WallpaperFullActivity, and in the default case it launches through the MediaGalleryFragment's settingsLauncher. perform(View v) first asks SwipeDismissBehavior.canSwipeDismissView. It then treats a layout direction of 1 as RTL and picks a negative width when direction is 0 in RTL or 1 in LTR.

Nothing here is broken as far as I can tell. The problem is that the code doesn't explain itself. The unused casts read as if the result map matters, but the permission dialog is shown no matter what the map contains. The magic numbers in perform need a comment to decode, and the existing comment names the check as "w", which no longer matches the canSwipeDismissView call just below it.

I'll remove both Map locals and the java.util.Map import. One thing to check is whether the casts are pure no-ops. A cast to Map on an object that isn't a Map would throw a ClassCastException, so deleting it could in principle change behaviour. This listener is wired up as a permission-request result callback, and that result should probably always be a Map, so the cast never fails in practice. Even so, I'll confirm at the registration site that nothing else routes a non-Map result into kind 8 or the default branch.

I'll rename the parameter of onItemClick to `position` and update its Javadoc so it describes the tapped item's index. For perform, I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL instead of the bare 1. For the swipe directions I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. These replace 0 and 1 only if the constants really have those values, and I'll check that before relying on them. The "Layout direction 1 is right-to-left" comment then becomes redundant and goes away, and the other comment will name canSwipeDismissView. The comment about a 300-pixel view still describes the values correctly, so I'll keep it.

I could instead define local constants in this class. Using the framework's own named constants is better because it ties the meaning to the API that actually produces these values. Some companion classes need the same kind of tidying: in AppStore, the PolicyActivity field, and the WallpaperAsyncTask parameter I'll also replace unused Map casts, the literal Toast durations and vague names. Those edits stay local to each file.

A test should confirm that nothing visible changes. onResult still shows the permission dialog for kind 8 and for the default kind. onItemClick still stores the list and the same index before starting WallpaperFullActivity, and the default kind still goes through settingsLauncher. perform still returns false and leaves the view alone when canSwipeDismissView is false. It should offset a view by minus its width for start-to-end in RTL and for end-to-start in LTR, and by plus its width in every other case, including unknown direction values.